The code that turns a contact phone number's index into a display label, and the code that picks the matching phone icon, both compare against bare integers such as 0, 5, 9, 11 and 12. Nothing in those places says which phone type each number means, and they could silently drift from the index definitions the contacts backend already keeps. I want both places to refer to the backend's named phone-type indexes, so the labels and icons are tied to the same definitions as the rest of the contact code. Visible behaviour must stay exactly the same.

Right now `getPhoneNumberDesc` switches on `phoneNumber.getPhoneIdex()` using literal case labels 0 through 9, then 11 and 12. Each returns a dictionary phrase or a fixed string: "Pager", "HomeFax", "XMPP" or "Email". There is no case 10, so it falls to `default`. The icon lookup further down uses an if/else chain comparing `index` against 0 through 5, returning `phoneNumberIcons[0..5]`, and anything else gets `phoneNumberIcons[6]`. The meaning of each number lives only in the phrase keys next to it. That is fragile, and it is the real problem here: if the backend's index scheme ever moves, these two places won't follow.

The contacts backend already keeps named indexes under `ContactItem.ContactPhoneIndexes`: cpiExtension, cpiBusiness1, cpiBusiness2, cpiHome1, cpiHome2, cpiMobile, cpiAssistant, cpiCompany, cpiPager, cpiHomeFax, cpiXmppID and cpiEmail. So the fix is to import `ContactItem` and put those names where the literals are now. I considered a local enum or private constants in this class. That would just create a second source of truth, which is the very thing I'm trying to remove. Referencing the backend's own definitions is the point.

Using them as switch case labels only compiles if they are compile-time constants, meaning static final ints initialised with literals. They probably are, but I need to confirm that in `ContactItem`. I also need to confirm each name maps to the value it replaces: extension 0, business1 1, business2 2, home1 3, home2 4, mobile 5, assistant 6, company 7, pager 8, home fax 9, XMPP 11 and email 12. If any differ, labels or icons would change, and that is not wanted here. Whatever index 10 means stays unhandled in the switch and keeps going to `default`. I won't add a case for it as part of this cleanup.

In the icon chain, only the comparisons change; the array positions `phoneNumberIcons[0]` through `[6]` stay as literals, because those index the icon array, not the phone-type scheme. The comment saying "Any index other than 0 to 5, including negative ones, returns the last icon" still describes the behaviour, assuming the constants hold the values I expect. Negative or out-of-range indexes still fall through to the last icon, and unknown indexes in the description switch still hit `default`. No other file needs changes, since the constants already exist and the method signatures stay the same.

A test should pin the mapping. For each named index, `getPhoneNumberDesc` should return the same phrase key or fixed string as before, and index 10 plus some out-of-range value should produce the default result. For the icon method, each of the six named indexes should return its icon slot, and values such as 6, -1 and a large number should return `phoneNumberIcons[6]`. That catches a constant whose value differs from the literal it replaced.